Tapping an ad in the main menu's benefit list should open the ad's link and record a "Benefit"/"Click" event. Today the click listener depends on a narrower activity type than the screens that host it, so a tap can silently do nothing.

Right now `onItemClick` takes the item at position `i` from the fragment's `adapter.items`. It casts the fragment's `activity` to `AdLinkActivity` and calls `handleLinkAction` with the item's action type, target and name. It then calls `sendAdEvent` with the name, ad id, "Benefit" and "Click". All of this sits in a try/catch that swallows any Exception, so a failed cast makes the tap vanish with no trace. Link handling and ad events now belong on `BaseWorkActivity`, so both casts should target that type.

I also cast the list element to `AdvertisementDatas` explicitly, because `items` probably no longer carries that element type. I could guard with instanceof checks instead. Keeping the shape as it is keeps the change small. The catch still hides failures, so any host that is not a `BaseWorkActivity` stays a no-op, and that needs a look.

In `HostClickListener`, `navigateToAddress$default` with mask 4 becomes a direct `navigateToAddress` call with 0 in that position. The comment there, which still describes a default-argument helper and its mask, should probably be updated.

A test should check that tapping item `i` calls `handleLinkAction` with that item's action type, target and name. It should also check that `sendAdEvent` receives the item's name and ad id with "Benefit" and "Click".